The order-preparation screen misbehaves in several small ways. The original-price label's struck-through style replaces its other paint settings when it should only add the strike. When loading photos for an existing order, the grid is cleared and filled from a background thread, and more than five pictures can end up in it. When continuing to the next step, empty photo slots are treated as real photos, so the order can go ahead with no actual content. The screen should keep the label's styling, show at most five loaded photos, update the grid safely, and count only real photos.

Right now `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so whatever the TextView had already set, anti-aliasing for example, is lost. The existing comment even says so. I want to OR the strike flag into `getFlags()` rather than overwrite it. I am keeping `setFlags` and not switching to another API, so the change stays small.

The image loading runs in a worker `run()`. It calls `adapter.clear()` and `adapter.addItem(bitmap)` on that thread and only afterward posts `notifyDataSetChanged` through `SwitchThreadManager.getInstance().runOnUiThread`. That changes the adapter's data away from the UI thread while the grid may be drawing. I will collect the bitmaps into a local final list inside the worker and move the clear, the adds and the notify into the posted UI runnable, so the adapter only changes on the UI thread. I also stop the download loop once five bitmaps have loaded, because nothing past five is used and each one is a network fetch. Failed loads (null bitmaps) are still skipped, so the limit counts only successful images. The later trim only catches a count of exactly six, and I will loosen it to `while (adapter.getCount() > 5)` removing index 5. Given how the list is built, that trim probably runs before the posted refill, so it mainly guards any other way the adapter grows past five. Whether anything else feeds the adapter still needs a look.

In the submit path each `adapter.getItem(i)` is wrapped in a `SoftReference` and sets `jumpGenerateOrder = true`, even when the item is null. The adapter may hold a null slot, probably the "add photo" placeholder, so an order with no photos, text or recording would still go ahead, and a null would get cached into `setListBitmaps`. I will skip null items so only real bitmaps count as content and reach `CacheManager`.

Tests should check that the original-price paint still has the flags it had before, plus strike-through. They should check that loading more than five image paths leaves at most five items, with the adapter changed only on the UI thread. And they should check that with only null slots and no text or recording, `jumpGenerateOrder` stays false and the cached list is empty.